The multi-stop add-order fragment launches many child screens (start and end address, goods details, vehicle type, appointed carrier, receipt address, load/unload requirements, custom number, order mark, image picker) using bare numeric request codes, and matches results in onActivityResult against the same bare numbers. Nothing ties a launch site to its result branch except the number itself, so it is hard to read and easy to break by mistyping one side. Each request code should have one readable name used at both ends, with every screen keeping its current result behaviour.

Today the fragment's onActivityResult switches on requestCode with literal branches: 49 for the start address, 50 for the end address, 51 for goods details, 52 for vehicle type, 53 for the appointed carrier, 54 for the receipt address, 56 for load/unload requirements, 57 for the custom number, 90 for the order mark and 1370 for images from ImageSelector. Each launcher passes the matching literal. DeliverVehicleTypeActivity.start is called with 52 from two places, and DeliverAddressMainActivity is started with 49 or 50 both from the address view clicks and from the two dialog callbacks near the end of the class. So each number appears at least twice, and some appear three times.

The problem is that each pairing exists only as a coincidence of numbers. Someone reading `53 ->` must search for where 53 is passed to learn it belongs to DeliverAppointCarrierActivity. If one launch site drifts, for example a dialog callback passing 50 where 49 was meant, the result goes to the wrong branch with no compile error. I want one named value per request, used at both the launch and the result branch, so the compiler connects them.

I'll reference named request-code constants at every launch and result site. I'm not building a wrapper around startActivityForResult or moving to the Activity Result API. That would change many start helpers across other screens, and this task is about readability, not how results are delivered. The constants have to keep exactly today's numeric values. The child screens may echo or compare these codes, and any other code in the project that uses the same numbers needs a look before I treat the values as private to this fragment. The constants must also exist somewhere this class can see, probably a companion object or a shared holder. I still need to check whether that already exists or must be written along with this.

Edge cases: the deduction branch, which sets orderDeductionDtos from DeliverOrderDeductMoneyActivity, already has its own case label that I'm leaving as it is. I'll check how it's labelled so I don't give two names to one value. The literal 1 and 2 passed to DeliverAddressMainActivity.start are address-type arguments, not request codes, so they stay numeric. The trailing `true` flags also stay. A comment near the image picker still says results come back under request code 1370. That stays true if the constant keeps 1370, but it now points at a number the reader won't see at the call site, so I may reword it to name the constant. The branch bodies themselves, including the step that clears despatchQueueWaitTime when load/unload requirements change and the early return when the image selection is null or empty, stay unchanged.

Because every value is fixed, runtime behaviour should be identical. The real risk is a mismatch: giving a launch site the constant for a different screen, or two constants the same number, which would make one `when` branch unreachable and Kotlin would only warn. I'll check all the names are distinct in value and that every literal I replace maps to the constant with the same number. I'll pay extra attention to the duplicated vehicle-type and address launches.

A test should pin down the mapping: for each child screen, launching it and delivering RESULT_OK back should run the matching refresh. The start address should update the start address and clear the start warning, and the carrier result should update the appointed carrier list. At minimum, a small unit check that each constant equals its previous number (49, 50, 51, 52, 53, 54, 56, 57, 90, 1370) and that all are unique would catch accidental renumbering.